The list fragments still import SpaceItemDecorationUtils from the old base utils package, and each one pulls EventCenter from its own scattered event package. Every consumer should resolve both from their single consolidated locations so the modules stay consistent and keep building.

This fragment imports SpaceItemDecorationUtils from com.selraria.nongxin.cn.base.utils and EventCenter from app.work.base.common.config.event. Sibling fragments in findwork, news, job and house reference EventCenter under several package paths, such as app.common.base.core.config.event and common.app.core.lib.message.event. The decoration helper now belongs under com.selraria.nongxin.cn.util, and EventCenter is meant to have one home at app.config.event. Any import left on an old path will probably stop compiling once the old locations go away.

I am only retargeting the imports and leaving the class bodies alone. A re-export or alias at the old paths would keep the duplication alive, which defeats the point. The other base.utils imports, AndroidUtil and ViewUtils, stay where they are. I still need to confirm that the moved classes keep the same public signatures. The check that matters is a full build of every module, with no lingering references to the old packages.